The request-body builders in the network param package, including the user registration one, are written against unclear one-letter names: a type `ab`, a builder `w.a_2` configured with `w.e`, every field added through `a(...)`, and a null check through `g.f.b.j.b`. They are hard to read, review or change, and a mistake in form-field handling would be easy to miss. The registration builder should say plainly, in the names the HTTP and Kotlin libraries actually use, that it builds a multipart form body. Its behaviour stays the same: which fields are sent, when they are skipped, and how the password is handled.

Right now `buildUserRegisterBody` checks its argument with `j.b`, makes a `w.a_2` builder set to `w.e`, and always adds "offset" from `getCallNextOffset()`. It then adds firstName, lastName, gender, phone and email only when each is non-null. If the password is non-null, it passes it through `getRsaCipher().a(...)` and adds only that output as "password". It returns `builder.a()` cast to `ab`. The logic is simple, but the names hide what is going on. Nobody can see from this file that `w.e` is the form media type, or that the last `a()` builds the body rather than adding a field.

I am mapping each name to the library API it stands for: `ab` becomes `RequestBody`, `w.a_2` becomes `MultipartBody.Builder`, `a(w.e)` becomes `setType(MultipartBody.FORM)`, the two-argument `a` becomes `addFormDataPart`, the final `a()` becomes `build()`, and `j.b` becomes `Intrinsics.checkParameterIsNotNull`. I am renaming, not rewriting. I keep the field order, the null guards, the checked cipher exceptions in the `throws` clause, and the cast on the return, so the output is identical. I could tidy further, for example by folding the repeated null checks into a helper. I am not doing that here because it would mix a behaviour-sensitive refactor into a naming cleanup.

The RSA cipher call needs care. The method is renamed to `encrypt`, so the cipher type probably needs the same rename elsewhere; I still need to check its declaration. The comment saying the plain password never goes into the body has to name the new method. The sibling builders (Google and Instagram sign-in, forgot password, profile update) get the same mapping so the package stays consistent. Callers that hold the result as `ab` will need their types updated too; I still need to check those.

A test should build a `UserRegisterBody` with all fields null. It should confirm that the result is a multipart form body with only the "offset" part. A second case should set every field and check that each part name is present with the right value. It should also check that the "password" part equals the cipher's output and never the raw password string.